The repository factories, this rating repository factory among them, are written against types with unclear names: a factory interface `e_2`, a provider `a_2`, and a wrapper `d_2.a` that defers resolving Resources and Gson. This makes them hard to read and hard to check against the dependency-injection framework the project actually uses. I want every repository factory to use the framework's own factory, provider and lazy-wrapping types instead. Behaviour must stay the same: the API goes to the constructor, and Resources and Gson are injected afterwards as deferred values, resolved only when the repository first uses them.

Right now `RatingRepositoryFactory` implements `e_2<RatingRepository>`. It holds three `a_2` providers: one for `RatingServiceApi`, one for `Resources` and one for `Gson`. Its `get()` builds the repository by calling `newInstance(apiProvider.get())`. It then passes `d_2.a(resourcesProvider)` and `d_2.a(gsonProvider)` to `InjectTarget_MembersInjector.injectResources` and `injectGson`. The comment above those calls says the wrapping exists so that Resources and Gson are fetched only when the repository uses them. The purpose of `e_2`, `a_2` and `d_2.a` is unclear from their names. Going by how they are used, they are probably the factory interface, the provider interface and the lazy wrapper.

I intend to change only the types and keep the structure. The class will implement `dagger.internal.Factory`. The fields and the parameters of the constructor and `create` will become `javax.inject.Provider`. The two injections will go through `DoubleCheck.lazy`, which memoizes the first `get()` and so matches the deferred intent stated in the comment. I considered calling `resourcesProvider.get()` eagerly inside `get()`, which would be simpler. I am not doing that, because it would change when Gson and Resources get resolved, and the existing comment clearly wants that to stay deferred. The order of the steps is unchanged: construct the instance, inject both members, then return it.

The same rename applies to the login, transfer and account factories, and probably to others as well, so that no factory is left mixing the two sets of types. `InjectTarget_MembersInjector.injectResources` and `injectGson` must accept whatever `DoubleCheck.lazy` returns, probably `dagger.Lazy`. Its signatures, and the fields it sets on the repositories, still need a look. A test should check three things. First, `get()` returns a repository built with the API from `apiProvider`. Second, the Resources and Gson providers are not called during `get()`. Third, each of those providers is called only once, however many times the injected lazy value is read.